When I edit a saved draft that already has pictures on the server and then add new pictures before saving or publishing, the existing pictures disappear from the result. Only the newly uploaded ones are kept. Saving or publishing a second time in the same session can also carry over leftover upload progress and picture names from the earlier attempt. Every save or publish should start fresh and send all pictures: the draft's existing server pictures first, then the new uploads.

Right now `uploadPicTask` adds the draft's network images (entries in `mImageItems` with `isNetPic()` true) to `uploadImgFilenames` only in one case: `isDraft` is set and `mWillUploadImageItems` is empty. Once the user adds even one new picture, that branch is skipped. The uploads fill `uploadImgFilenames` with only the new names, and the pictures already on the server are dropped. Nothing resets `uploadImageCount`, `tryUpPicCount` or `uploadImgFilenames` before a new attempt either, so a second tap on save or publish picks up where the last one stopped, with stale names still in the string.

My fix is to reset all three fields at the start of both `publishMyTalk2Serverce` and `saveMyTalk2Serverce`. While resetting, I seed `uploadImgFilenames` with the network image paths, each followed by a comma. Uploaded names are then appended after them. I do the seeding in one place at the start, not in each branch of `uploadPicTask`, because that method calls itself from every network callback. Seeding per call would be fragile. The draft-only loop in `uploadPicTask` then has to go, or the paths would appear twice. Its trailing-comma trim stays, so the no-new-images draft still sends something like "a.jpg,b.jpg".

Some things still need a look. The path that finishes after uploads has to handle a string that now starts with kept paths and may end in a comma. Nothing else should clear `uploadImgFilenames` between the reset and the first upload. A test should edit a draft with two server pictures, add one local picture, save, and check that all three names are sent in that order. Saving twice in a row should produce no duplicates. A draft with no new pictures should still send just the kept paths, with no trailing comma.